When someone leaves a screen while its interstitial and rewarded ads are still loading, the caller's "done" callback never arrives. The flow the caller is waiting on then stays stuck, and the next screen or action never happens. Whether the user stays or the screen is paused and stopped partway through the load, both the popup ad flow and the reward ad flow should call back exactly once.

PopupManage.load3PopupAdsShow1 and RewardManage.load3RewardNShow1 each take an activity, three ad keys and a completion callback. The caller relies on that callback to carry on. The existing no-fill tests only cover a screen that stays in the foreground for the whole wait. If the activity is paused and stopped mid-load, the managers probably see a non-resumed screen and return before showing anything, without calling the callback. That is a silent hang for the caller, not a missed ad. The fix belongs in the managers. Whatever path they take when the screen is gone, including a timeout or a decision not to show, has to end in exactly one callback. Making each call site add its own fallback would be the wrong place for it.

I'll pin this down in NoFillFlowsTest. Build an AppCompatActivity with an ActivityController and start both loads with the AdUtils makeup keys, each counting into an AtomicInteger. Idle the main looper, then pause and stop the screen. Next, advance the looper by six seconds. Finally, assert that each counter is exactly 1. That checks the callback still arrives and also that it isn't delivered twice.